MainPresenter is hard to read and easy to break because it relies on bare numbers. The list of tab fragments is written as plain integers, and the forbidden-channel case swaps in another plain integer. The update check passes a raw command number, and the "press back again to exit" toast gives its duration as a literal. A local variable also carries the member-field prefix. Readers have to guess what each value means. If a value changes elsewhere, these spots silently drift out of step. The presenter should say what it means by name. Runtime behaviour must not change.

Today MainPresenter builds FRAGMENT_IDS as the literals zero to three. In app-store-forbidden channels the constructor overwrites slot 2 with 4. It then fills FRAGMENT_POS, a five-slot array, by indexing it with each id. Nothing in this class says that 0 is home, 1 video, 2 apps, 3 mine and 4 the navigation page. That knowledge sits in whoever wrote it. The same problem appears in two other places. Updater.checkUpdate receives 1000, which is probably the Zeus command id for updates. The exit toast passes 0 as its duration.

I want to use names that already describe these values: HOME_FRAGMENT, VIDEO_FRAGMENT, APP_FRAGMENT, MINE_FRAGMENT and NAVIGATE_FRAGMENT for the tabs. For the update call I will use ZeusCmdIDs.ZeusCmdID_Update, imported from the common cachemodel package, and for the toast ToastCustom.LENGTH_SHORT. I prefer referencing shared constants over adding private ones here, because a second copy of the numbers would drift just like the literals. The sibling AppFragment gets the same treatment for its TipToast, using Toast.LENGTH_SHORT, so the codebase reads consistently. While in onBackPressed I will rename mNowTime to nowTime. It is a local, and the m prefix wrongly suggests a field.

The main risk is a silent value change. FRAGMENT_POS is indexed directly by the ids, so each tab constant must keep its current value, and NAVIGATE_FRAGMENT must stay within the five slots; I need to confirm they map to zero through four. ZeusCmdID_Update must still equal 1000, or the update check would hit the wrong command. ToastCustom.LENGTH_SHORT must equal 0, or be treated as the short duration, so the toast keeps its timing. I still need to check these definitions before relying on them.

A test should pin down the FRAGMENT_POS layout for both the normal and the forbidden channel. In the forbidden case, the navigation fragment takes position 2 and the app fragment has no position. It should also confirm that the update check goes out with the same command id as before. The back-press behaviour needs one more check: a first press shows the short toast, and a second press within MIN_DURATION_BETWEEN_TWO_PRESSED finishes the view.